The presenter for the for-sale house detail screen reads its data through view model accessors named c(), d(), e(), f() and g(). Nothing in those names says which stream holds the detail, the comments, the new-build info, the similar houses or the attention state, so it is easy to wire a result to the wrong view method. The other find-house presenters have the same problem. Each accessor should have a name that says what it carries, and the screen should behave exactly as it does today.

Right now observeData registers five observers. It sends c() to showSellDetail, d() to showComments, f() to showNewBuild, g() to showSimilarHouses and e() to showAttention. The only thing linking each letter to its data is the Observer's generic type, such as SellFindHouseModel or CommenListBean. A swap between two accessors that share a type, or a reorder inside the view model, would go unnoticed.

I will rename the accessors in the view model after their payloads: getDetailData, getCommentData, getNewBuildData, getSimilarData and getAttentionData. The presenter's observer bodies stay as they are, and so do the registration order and the nullable pass-through. Like FindSale and SetFind, this presenter does not filter on code. I could keep the letters and add comments, but that leaves every call site cryptic, so renaming at the source is better. The presenter's view type parameter also moves to a different view interface of HouseDetailContract. I still need to confirm that this interface declares all five show methods, and that the activity or fragment behind the screen implements it.

The sibling presenters need the same treatment so the package stays consistent: FindSuggest, FindSale, MyFind, ShareFind and SetFind. Their view models have to expose the new names. I also need to check every other caller of the old accessors before I remove them. A test should check that an emission on each renamed LiveData reaches its own view method, including a null model. It should also check that houseId is still set before observeData, because the initial loads read it there.